The login popup, like the VIP center, login activity and mine page, still reads config and user state through the old "2"-suffixed getter methods on SwitchConfigManager and UserInfoManager, such as isAutoLogin2(), getTouristLoginMethod2() and getMobile2(). These managers now expose the same values as Kotlin properties. The popup should read those properties so all callers use one access style and the suffixed duplicates can eventually be retired. Behavior must stay exactly the same.

In the base mobile login popup I read the auto-login switch in two places. One is the send-code click path, where an unchecked agreement defers sending until the popup is accepted. The other is the afterTextChanged hook, which auto-clicks login at 4 characters. The "contact customer service" span passes the user's mobile to ServiceCenterApi.reportPage. updateCloseVisibility hides the close view when the tourist login method equals 1. Every one of these goes through a suffixed method. The managers probably have property accessors backed by the same storage. Other callers, including CSRingLoginActivity, BaseVIPCenterExActivity and BaseMineBindingFragment, are switching to isAutoLogin, touristLoginMethod, mobile, isTourist and similar. Moving this file in the same pass keeps the migration consistent.

This is a mechanical swap. I keep every condition as it is: the && with !userAgreementChecked, the early return when auto-login is off, the 4-character check, and the == 1 comparison. I'm not rewriting any logic here, only the accessor. One thing still needs a look: whether each property really returns the same value as its suffixed getter. That includes default values and nullability. For example, mobile may be String? where getMobile2() might not have been, and that could change what reportPage receives. Any remaining suffixed call sites in files I'm not touching also need checking before the old methods are removed. A test should pin down three things. With auto-login on and the agreement unchecked, the code is not sent. Entering 4 characters triggers login only when auto-login is on. The close view is gone exactly when the tourist login method is 1.